The composable restart lambdas all compute their changed flags by calling BitUtils.updateChangedFlags. That call should no longer be their entry point. Every restart site should go through the project's one shared changed-flags helper. Each callee must still get exactly the flag values it gets today, so that recomposition and skipping behave the same.

In this file, ComposeLambda10 switches on a case and casts the captured arguments. It then computes `changed` through BitUtils.updateChangedFlags before calling drawPanes, section, labeledIcon or itemList. Most cases pass 1, and the labeledIcon case passes 65. The same pattern appears across many other lambdas. Some pass fixed values: 9, 65, 221185 and 196609. Others OR in 1 on a captured field such as `this.changedBits | 1` or `this.$changed | 1`. LargeComposableLambda forces bit 1 only on its first word and passes `$changed1` through untouched. My plan is to point every one of these sites at `ht9.h`, a name whose meaning is unclear. I will keep each argument expression exactly as it is: only the function name changes, and the literals and OR-ing stay the same. I am not folding the constants or inlining the bit logic. That would spread flag arithmetic across dozens of call sites and make the single helper pointless.

Before doing this I still need to confirm that `ht9.h` computes the same result as updateChangedFlags for every input used. The force-bit, the fixed literals and the unforced second word all depend on identical semantics. I also need to sweep the files I am not touching here for remaining BitUtils.updateChangedFlags calls, because a leftover caller would leave two paths. A test should pin down that the helper returns the same value as the old function for 1, 65, 9, 221185, 196609 and an arbitrary flag ORed with 1. It should also check that a forced restart still re-executes the composable rather than skipping it.